The controller factory has accumulated clutter that makes it hard to read and easy to break. Controller lookup contains a branch that can never run. The scope key under which a controller instance is stored is assembled by hand in two separate places, so the store and the later lookup could quietly drift apart. Controller creation uses awkward underscore-prefixed temporaries. I'd like this class cleaned up so that lookup, caching and instantiation read plainly, with no change in behaviour: controllers must still be found by action name and cached under the same keys as today.

Right now the factory method declares `controllerConfig` as null and immediately tests it for non-null, so the first branch is dead. The only real path calls `mapping.findController(actionName)`, dispatches to `dealController` if something is found, and otherwise throws `ControllerNotFoundException(controllerName)`. I can collapse this to a single lookup and a single return. The existing comment, which says the lookup is by action name and that `controllerName` appears only in the exception, still applies, so I'll keep it above the lookup.

The bigger concern is the cache key. Both `dealController` and the private `getController(request, cc)` build it with a StringBuilder that appends the literal "com.dralaza.action.Controller." and then the controller name. Because the literal is duplicated, storing and finding only match as long as the two copies stay identical. I'll move the prefix into a single constant on `Controller`, `CACHE_ATTRIBUTE_PREFIX`, and concatenate it with `cc.getName()` at both sites. The constant's value must be exactly the current literal, trailing dot included. Anything else that reads these scope attributes by the literal string probably needs a check so it keeps matching.

In the instantiation helper, the raw `Class _class` temporary and `_controller` add nothing. A single `Class.forName(clazz).newInstance()` cast to `Controller`, followed by `setName` and `setConfig`, is clearer. The fallback to `action.defaultController` when the configured class is empty stays as it is. I'm not switching to `getDeclaredConstructor().newInstance()` here, because that would change which exceptions propagate, and this is meant to be a pure tidy-up. The same pass renames the `doActionforward`/`invokeActionforward` helpers, fixes the misspelled `ActionNotSuppertedException`, and gives clearer names to locals in the message and exception controllers. Any callers of the old exception name have to be updated.

For tests, I want to confirm that a controller stored by `dealController` can be retrieved again through `getController(request, cc)` in the same scope. I also want to check that the key string is unchanged, that an unknown action still throws `ControllerNotFoundException` carrying `controllerName`, and that an empty class attribute still falls back to the default controller.